The dependency module that builds our interactors, stores and state holders no longer matches the classes it constructs. Several constructors now take different dependencies or take them in a different order. Some holders have renamed properties. TaskHolder and the order-state handler are gone. As a result, the module fails to compile and cannot resolve these objects at runtime.

Every definition should build its object with exactly the dependencies that class now expects, and in the right order. The initial state of the holders should stay the same. The comments describing which kinds depend on what should become accurate again.

Right now each branch of `ModuleDefinition.invoke` resolves dependencies for an older set of constructors. `CategoriesInteractor` gets the session store and `ServicesNewDependencies`. `ProfileInteractor` and `ProfileInfoInteractor` get a single argument or a repository/session pair. `TaskOwnerInteractor` and `CatalogState` still ask for `TaskHolder`. `SeenTasksStore` and the fallback `SeenProposalsStore` take a `TaskUpdateInteractor` as their second argument. `OrderState` is given a `DefaultHandler`. The holder classes have moved on: `CatalogState` no longer wants a `TaskHolder` but does want a `ProfileStore`, and its parameter order changed. `SelectionState` now exposes `items`, `selected` and `enabled`. `SearchParams` has `filters` and `flag`. `FilterState` takes `filter` instead of `callback`, and `DefaultCallback` now lives in `app.filter`.

The fix is to make each branch mirror the current constructor order exactly. Every argument is positional and resolved by class, so a wrong order either fails to compile or, where two parameters share a type, silently swaps them. The new wiring is as follows:

- `ProfileInteractor` gets services, session, `ProfileStore` and `BackendErrorMapper2`.
- `RegionsInteractor` also gets `ItemsHolder`.
- `TownsSearchInteractor` gets only `GeoDependencies`.
- `CategoriesSourceInteractor` gets services, `CategoriesHolder` and the error mapper.
- `TaskOwnerInteractor` gets session, then services.
- `ComplainInteractor` gets repository and session.
- `ProfileInfoInteractor` gets only services.
- `CatalogState` takes `ProfileStore`, `ItemsHolder`, `CategoriesHolder`, `SearchParams`, `ComplainDataHolder`, `SelectionState`, `FilterState`, `ItemListHolder`, `CountersHolder`.
- Both seen-stores take `ProfileInteractor` in the second slot.

A neighbouring factory already calls `ProfileInteractor` with four resolved arguments, which agrees with that signature.

I could keep the old `GeoInteractor` import and adapt at call sites. Instead I import `TownsSearchInteractor` under the name `GeoInteractor`, so any remaining references in this file keep compiling while pointing at the current class. Why that name is still used is unclear to me, and it deserves a look later. `TaskHolder` and `DefaultHandler` imports go away because nothing here uses them anymore. `OrderState` becomes a plain construction. Its comment should now just say it starts with no selection and empty item and offer lists. I should check that `OrderState` really initialises those itself.

For the holders, the initial values must not change. `SelectionState` still starts with two empty lists and multiselection on. `SearchParams` still starts with an empty list and a false flag. I give the `ArrayList` calls an explicit `Any?` element type because the renamed properties' element types are probably not inferable from context. I need to confirm they accept `ArrayList<Any?>`.

The comments need matching updates. The list of kinds depending on `ServicesNewDependencies` becomes 1, 2, 7, 8, 11 and 21, since kinds 0 and 10 no longer use it and 7 and 21 now do. The `CatalogState` note should say eight of its nine holders are built in this module. Those come from kinds 13, 14, 16, 17, 18, 19, 20 and 27, with only `ItemsHolder` supplied elsewhere. I still need to verify that kind 27 is the one producing `ProfileStore`, and that something registers `ItemsHolder`, now that `RegionsInteractor` also depends on it. There may also be a cycle to check. The seen-stores now resolve `ProfileInteractor`, which needs `ProfileStore`, while `CatalogState` needs `ProfileStore` too. That is fine as long as nothing in the `ProfileStore` chain resolves a seen-store back.

A test should build a scope with fakes for every dependency type and invoke each kind. It should assert that construction succeeds and that the fakes land in the expected constructor positions, especially for `CatalogState`, `TaskOwnerInteractor` and the two seen-stores. It should also check the initial holder state: `SelectionState` has empty `items` and `selected` with `enabled` true, `SearchParams` has empty `filters` and `flag` false, and `FilterState.filter` is a `DefaultCallback`.